The API-product liveness screen calls its HTTP, image-compression, permission, status-bar and key-value storage libraries through short, unclear names such as pi4, kp, xy3, nq2, z(), V() and S1(). Nobody can tell which request is sent, which callback method is the success path, or what a storage call does. Other screens are moving to the libraries' real public names. This screen should do the same, with behaviour unchanged: same endpoints, headers, parameters, upload fields, compression settings, permission branches and bar styling. The toast helper it calls should also carry a name that matches what it checks.

Right now the activity builds every form POST through HttpClientFactory.instance() with url, header and param. It sends the token from getMmkv(...).z("TOKEN", "") as a Bearer header and the JSON, or the encrypted string for buriedPoint, as a single "data" parameter. Replies arrive in subclasses of pi4 that override e(String, int) for a response and d(kp, Exception, int) for a failure. The photo upload builds a multipart body from nq2, nx3 and fm2, wraps it in an lx3 request and hands it to the shared client, with a FileCallback reading response.n().r(). Compression goes through ImageProcessor.d(...).o(200).l(4), and permissions go through PermissionRequester. None of these names say what they do, so checking the flow or comparing it with other screens is guesswork.

The fix is to call each library by its documented name. The library behind each helper is clear from the calls themselves, and the other screens changing now use the same names. Requests become OkHttpUtils.post() with addHeader, addParams, build and execute, and the callbacks extend StringCallback with onResponse and onError(Call, ...). The upload uses okhttp3's MultipartBody.Builder with type FORM, RequestBody.create(MediaType.parse(...), file), Request.Builder with url and post, and newCall(request).enqueue. UploadCallback then implements okhttp3.Callback and reads response.body().string(). Compression becomes Luban.compress(...).setMaxSize(200).putGear(4) with an OnCompressListener. Permissions become XXPermissions with permission(...) and Permission.Group.STORAGE. MMKV calls become defaultMMKV, decodeString and encode, and the status bar chain becomes reset, fitsSystemWindows, statusBarColor, statusBarDarkFont, navigationBarColor and init.

I could have wrapped everything in new wrappers with readable names. That would add a layer that matches nothing else in the project, and the other screens already call the libraries directly. So I rename in place and keep the same order and arguments.

There is a subtlety with enqueue versus execute. In OkHttpUtils, execute with a callback probably dispatches asynchronously, the way the old enqueue did, so the callbacks that hop to the UI thread stay correct. I still need to confirm that. The MediaType string on the upload, the "file" part named after the file, "location" set to "face", and the upload URL all stay as they are. The permission branch on Build.VERSION_CODES.R stays the same: MANAGE_EXTERNAL_STORAGE plus CAMERA on newer systems, and the storage group plus CAMERA below R. The ToolUtils call guarding the "请阅读并勾选页面协议" toast gets the name isActivityDestroyed. That is probably what the helper tests, so the toast shows only while the activity is alive, but I need to check the helper's body before I rely on it.

Other code has to stay consistent with this. The imports switch to okhttp3, com.zhy.http.okhttp, me.shaohui.advancedluban, com.hjq.permissions and androidx.annotation.NonNull. ToolUtils has to expose the renamed method. Any remaining screens that still use the old helper names need the same treatment, or the shared client from MyApp.Companion.getClient() and the callback types will no longer line up across the project.

A test should confirm that each request still goes to the same endpoint with the Authorization header and a single "data" parameter. It should check that the success path of each callback still runs the same chain: comparison, then upload, then addFacedAndOcr, then insertPlatformUserInfo, with result 700 on status 1. The upload has to stay a multipart form with the two fields, and compression has to keep max size 200 and gear 4. Running the agreement-unchecked path should show the toast only on a live activity.